Sync progress reporting is hard to follow and easy to get wrong. Each sync step calls an obscure helper in a RecyclerView package, and the presenter field passed as the bus differs from call site to call site. Each step should clearly post its percentage and step name to the event bus, so listeners see consistent progress.

Before syncing examples, this mapper calls androidx.recyclerview.widget.g_2.h(76.0F, "syncExamples", this.syncer.eventBus). It is unclear what that helper does with its arguments, and it sits in an unrelated package. The sibling mappers are worse off. Most of them pass presenter fields named handler, tracker, syncProgress, progressListener, owner, loadingSteps or b, so it probably isn't certain that every step reaches the same bus. I want each step to say plainly what it does. It should build a ProgressModel from the percentage and label and send it on eventBus.

Here that means importing ProgressModel and calling this.syncer.eventBus.send(new ProgressModel(76.0F, "syncExamples")). The value and label stay as they are, and so does the order: the progress goes out before definitionRepository.syncExamples() starts. Every other sync step gets the same rewrite, from 14 up to 100 "Finish", and the presenter needs an eventBus field that all of them can reach. I still need to check that ProgressModel's constructor matches and that send takes it. A test should check that a ProgressModel carrying 76 and "syncExamples" reaches the bus before syncExamples is subscribed.